The shared toast helper's API is moving to calls that name their duration, and the plain show call probably no longer fits it. The dictation view and other screens still use the old form, so they need to match before the project builds cleanly again.

The dictation view's recognizer callbacks show three toasts, all through the one-argument `HToast.show`. `onBeginOfSpeech` prompts the user to start speaking before it calls `updateVolume(1)`. `onError` shows the `SpeechError` description and then returns to the start layout. `onInit` reports only a nonzero code, with the code added to the end of the message. With the helper being updated, the single-argument form probably goes away or becomes ambiguous. Each of these becomes `showShort`, which I take to keep today's short, transient behaviour. The calls that passed an explicit duration elsewhere, like `show(msg, 1)` in the user-info screen, move to `showTextDuration` instead.

The message text, the order of calls and the `code != 0` guard stay exactly as they are. Only the toast entry point changes. Other call sites need the same migration: the web fragments, the share dialog, the tag editor and the user-info screen. That sweep also picks up the helper renames that probably come with the same library update, `SpUtils.put` and `StorageUtils.getImageDir`. Any remaining `HToast.show` callers still need a search. A test should check that each callback still shows its message as a short toast and that `onError` still restores the start layout.